Several Robolectric test classes each carry their own private copy of the same two helpers: a loop that settles the main looper until a condition holds, and a reader for the latest toast's text. The copies have drifted apart. They use different timeouts and sleep intervals, and they differ on whether an exception thrown while checking counts as "not ready yet". The toast reader only understands the app's custom toast layout. I want one shared version of each that every test class uses, so that waiting and toast checks behave the same across the suite.

In StudyTest, waitFor(BooleanSupplier) calls AppHost.settle(), evaluates the condition and returns if it holds. Otherwise it asserts that the current time is still before a deadline 30000 ms out, then sleeps 20 ms and tries again. The toast() helper takes ShadowToast.getLatestToast() and reads the TextView with id custom_toast_text from its view. SearchTest has its own waitFor over a private Check interface, with a 20000 ms deadline and 50 ms sleeps. That one swallows RuntimeException from the check and throws AssertionError("timed out"), and it also has a toast() identical to the StudyTest one. MemorisationAndListeningTest probably has similar private copies, judging by the imports it carries. Three near-identical helpers with different timing rules is the problem to fix.

AppHost already holds the shared test plumbing, and settle() lives there, so it is the natural home for one public waitFor and one public toast. The other option would be to pick one test class's version and have the rest import it. That would make test classes depend on each other, which is worse than a static helper on the host class they all use. For the waiting loop I keep the StudyTest numbers, a 30000 ms deadline and 20 ms sleeps. The comment about AsyncTasks on a background executor explains why the extra margin over SearchTest's 20 s is worth it.

I am adopting SearchTest's habit of treating a RuntimeException from the condition as "not there yet". Several StudyTest conditions chain calls that can fail before the UI is ready. Examples are verses.getDialog().findViewById(...), dialog.getView().findViewById(...) in waitLoaded, and root.findViewById(...).getVisibility(). With the current StudyTest loop, a null on the first pass fails the test at once, even though the dialog or overlay would have appeared a few settles later. The cost is that a real bug inside a condition now shows up as a timeout after 30 s, not as the original exception. I accept that trade-off for readiness checks. On timeout, the shared loop throws AssertionError("timed out") itself and no longer goes through assertTrue. The failure message stays the same.

For toast() I add a fallback. If the toast view has no custom_toast_text, the helper reads android.R.id.message, the TextView of a plain text toast. Today such a toast would hit a NullPointerException inside the helper. It still returns null when no toast has been shown at all.

Within StudyTest, every waitFor call becomes AppHost.waitFor. That covers the fihrist verse dialog and result tab, the dictionary overlay and result tab, openDictionary, and waitLoaded for the tafsir dialog. The two toast assertions, for tafseer_editext_no_entry and dictionary_not_found, switch to AppHost.toast(). After that the Toast, ShadowToast and BooleanSupplier imports are no longer used and go. TextView and assertTrue are still needed elsewhere in the class. SearchTest and MemorisationAndListeningTest get the same treatment and lose their private helpers. SearchTest probably keeps its ShadowToast import because it still calls shownToastCount().

No new test is needed, because the existing suites exercise both helpers. What should hold afterwards is that StudyTest's tafsir empty-box case and dictionary-not-found case still read the exact expected strings through the shared toast(). The fihrist and dictionary flows should still reach FihristResultFragment and DictionaryResultFragment with the same page lists, so the loosened exception handling only changes how early failures show up, not what the tests assert.